The voice assistant's requests to the voice server need to carry the app's version name and a request key built from the request timestamp, the way the weather and eat-plan requests are keyed. The shared utilities offer neither, so voice requests can't be formed consistently.

Util already has getClientVersionName, which returns the installed versionName or an empty string when the package info or name is missing. I'll give the voice code its own entry point that returns exactly that value, rather than a second lookup, so there is one place that reads the version. The voice request code probably still needs to be wired to these helpers, and I should look at how MD5Utils forms the weather and eat-plan keys so the voice key follows the same shape.

The key is the MD5 of "voice" joined with the timestamp in seconds. The caller must pass the same seconds value it sends, not milliseconds. I encode the input as UTF-8 and format each byte as two lowercase hex digits with b & 0xff and Locale.ENGLISH, so the result is always 32 lowercase characters whatever the device locale. If the digest or encoding is unavailable, I return an empty string instead of throwing. A test should pin a fixed timestamp against its expected hex, check the length and case, and confirm the version helper matches getClientVersionName.